When the wearer corrects a night's start and end, the sleep summary should take the wearer's times. Nothing yet checks this for a night that was detected as one unbroken stage, where the correction moves both ends outward. We want that case pinned down so a one-stage night never keeps the detected length.

The existing tests in SportDataDisposeInterfaceTest seed minute data through the days fixture, store it, run the sleep calculation with calculateSleep, and read columns from the sleep summary, such as deep_minutes compared against 460 * 60. None of them covers an edit through SportDataDisposeInterface.editSleepData on a night made of a single run. That case is easy to get wrong, because with only one run there is no neighbouring stage to stretch, so both the earlier start and the later end have to be handled on that same run. I want a test for it, and no production change goes with it.

I seed an active afternoon from 16:00, a quiet night from 23:00 with a turn every quarter hour, and activity again at 07:00. First I assert that detection gives exactly one run, "3 23:02-06:59", so the setup really is the one-stage case before I edit it. Then I edit the night to 22:30 through 07:30, which widens it at both ends. The summary's total_minutes should be 540 * 60, the same seconds-style scale the deep_minutes assertion uses.